The poster search screen crashes when filtering by day if any poster has an empty or non-numeric start time. Instead, such posters should simply be left out of day-filtered results, so that one bad record does not take down the whole list. This applies to every filtering mode that groups by date, including the short day-name mode.

Two related display problems also need fixing. Section setting 6 should get the same letter section headers that setting 2 already gets. When a list has no section headers, the headers from an earlier list should no longer be drawn.

Today, every branch that applies a day filter (`bookFilter` non-empty and not "All") loops over `unfilteredPosters` and calls `Long.parseLong` on `getStartTimeUNIX()` with no guard. There are four of these loops. Three format the result as a full date and compare it with `bookFilter`. The fourth is mode 16, which keys on short day names. The existing comment in the first loop already admits that an empty or non-numeric start time throws and is not caught. A single malformed poster therefore raises `NumberFormatException` and aborts the whole filter pass, which probably crashes the activity.

A poster without a usable start time cannot belong to any particular day, so the sensible result is to leave it out of a day-filtered list. I will wrap each parse in a try/catch on `NumberFormatException` and `continue` to the next poster. I also considered substituting 0, but that would format to the epoch date and could match a filter by accident. Pre-validating with a regex would only repeat what the parse already checks. Pulling the parse into a helper that returns a sentinel is tidier, but it still needs a skip at each call site. Since the four loops are near-copies already, I will keep the change local and in the same shape in each one. I will also update the comment in the first loop to say these posters are skipped rather than left uncaught.

One limit on this: `Long.parseLong(null)` also throws `NumberFormatException`, so null start times are covered too. A value that parses but is nonsense, such as a negative number, will still format to some date, and in mode 16, which keys only on the short day name, it can match the filter. That is acceptable. When no day filter is active, the unfiltered path does not parse, so those posters still appear there.

Separately, the letter-section builder only runs when `sectionSetting == 2`. Setting 6 should also produce alphabetical headers, so the condition becomes setting 2 or 6. I still need to check what else setting 6 controls, probably the sort order. Headers built from first letters only make sense if the list is sorted by that key, so I must confirm that setting 6 sorts accordingly.

The header decoration has a stale-state problem. `decoration.items = headers` is assigned only inside the branch that builds headers, and in the other case nothing resets it. After switching from a sectioned view to one with no sections, the old headers stay on the decoration and are drawn over unrelated rows. In that other branch I will set `this.headerDecoration.items` to `Collections.emptyList()`. I need to confirm that `java.util.Collections` is imported. I also need to confirm that `decoration` and `this.headerDecoration` refer to the same object at that point, and that the decoration only reads `items`, so an immutable empty list is fine.

Tests should cover three things. First, a poster list with an empty start time, a non-numeric one and a null one, filtered by a real date in each affected mode including 16, should return only the valid matching posters without throwing. Second, setting 6 should yield letter section entries just like setting 2. Third, moving from a sectioned configuration to an unsectioned one should leave the decoration with an empty item list.